When unzipping a downloaded sticker package fails, the failure is silently swallowed: the row is not marked downloaded, yet the dialog is dismissed as if everything worked. A failed extraction should be treated as a download error, so the row resets and the dialog stays open for the user.

Right now the success path records the download duration and then, inside a try, unzips the archive into stickerDir, marks the row downloaded, and sets selectedPath. The catch block is empty, so on any exception the code falls through to the guarded dismiss. The user sees the dialog close with nothing selected and no error shown. The existing comment even describes this: only the dismiss runs.

I want the catch to hand off to onError(response) and then return, so the dismiss is skipped. Reusing onError keeps a single failure path. That path probably already resets the row, and I need to confirm it copes with a response whose body exists but is corrupt. I'll rewrite the comment to describe the new behaviour. The duration is still recorded before extraction, so a failed unzip keeps its timing, and that is fine. A test should feed a bad archive and check three things: onError runs, the dialog stays showing, and markDownloaded and selectedPath are left untouched.